HeaderListViewModel creates its pagingState by calling a constructor on MutableIntState, which is an interface in Compose runtime, not a concrete class. That breaks compilation. Build the int-backed state through Compose's proper factory so the view model compiles and keeps its snapshot-aware paging counter starting at 0.

Right now pagingState is declared as a MutableIntState and initialised with new MutableIntState(0). In Compose runtime, MutableIntState is an interface, so it can't be instantiated. The field has to be produced by the runtime's factory instead. In Java, that factory is reachable as SnapshotIntStateKt.mutableIntStateOf. It returns a MutableIntState backed by the snapshot system, which fits the declared field type, so nothing that reads or writes pagingState should need to change.

The same constructor call probably appears elsewhere. SearchViewModel's counter, SourceLock's lock, and both int branches of LazyValueFactory need the same fix, otherwise the build stays broken. I'm keeping the initial value at 0 so paging starts where it did. The other fields already go through MutableStateFactory.mutableStateOf and stay as they are. A test should construct HeaderListViewModel and check that pagingState starts at 0 and that a value written to it is read back.